Dialog results in BaseActivity only reach the old listener callbacks, so activities that handle confirm or cancel through the newer dialog-result callbacks never hear about them. The built-in network-not-connected error dialog also needs to be a proper message dialog, so every activity gets consistent dialog behaviour.

In the result handling, when the activity is a DialogResultListener, a RESULT_OK result calls onPositiveButtonClick and onMessageDialogButton. Any other result code calls onNegativeButtonClick and onMessageDialogDismissed. Activities that moved to onDialogPositive and onDialogNegative therefore get nothing. I'll call the new positive and negative callbacks next to the existing ones in each branch, not in place of them, so activities still on the old callbacks keep working. The catch is that an activity implementing both the old and new callbacks for the same action would now handle it twice. Implementers probably need a look for that.

In the dialog factory, case 6 (network not connected) builds a plain Builder. I'll switch it to a MessageDialog and keep the same non-cancelable flag, title and message. Subclasses such as CsRestoreApkExecuteActivity now cast the super.onCreateMessageDialog result to MessageDialog. So the base method's return type and every other case it builds probably need checking, or that cast could fail. A test should show that an OK result reaches both positive callbacks, a non-OK result reaches both negative callbacks, and dialog 6 comes out as a MessageDialog.